Several places in the social feed adapters, activities and beans carry local variable names with stray numeric suffixes, such as bitmap1, iter_1, entry_1, jobj1, jsonObject1 and videoView2. None of them sits beside an unsuffixed variable of the same kind, so the number suggests a second variable that does not exist. This makes the image-cropping and local-comment merging code harder to read and review. I want these locals renamed to plain descriptive names across the affected files, with no change in behavior.

In the GongZuoQuan_Adapter image path there are two parallel blocks. Each one, when an image's aspect ratio is more extreme than 3:1 (curWidth * 3 < curHeight or curHeight * 3 < curWidth), clears inJustDecodeBounds, decodes the file into a local named bitmap1, and passes it to CTools.imageCrop with a 1:3 or 3:1 ratio. Further down, the code that merges locally stored comments from CTools.zcssPinLun walks the entry set with an iterator called iter_1. The same iter_1/entry_1 naming appears in the comment-merging loops of JianPin_Adapter, GongZuoQuan_Activity, JianPinDetailActivity, HuaTiFragment and GongZuoQuanDetailActivity. playVideo takes a videoView2 parameter, and GZQ_XiaoXi_Bean parses into jobj1 and jsonObject1.

Nothing is broken. The problem is readability: a "1" or "2" suffix tells the reader there is a sibling variable, and here there is none. The plan is a purely mechanical rename of bitmap1 to bitmap, iter_1 to iter, entry_1 to entry, jobj1 to jobj, jsonObject1 to jsonObject, and videoView2 to videoView. I am not extracting the duplicated crop blocks into a helper, even though the repetition invites it. That would change structure and risk behavior in a change meant only to clarify names.

The real hazard with this kind of rename is shadowing or collision. Before renaming each one, I need to confirm that no variable with the new name is already in scope in the enclosing method or an outer block. Examples are a field or earlier local called bitmap near the crop code, or an existing iter or entry in the comment loops. In the adapter's comment loop the entry variable is already called entry, so only the iterator changes there. Any collision would be a compile error, or worse, a silent capture of a field. For playVideo, the renamed parameter is captured by the anonymous OnPreparedListener. It is declared final, so the capture stays valid, but I need to check there is no videoView field that the parameter would now hide in a way that matters. Every reference inside onPrepared must move to the new name.

Every use site in each scope has to change together. That covers the declaration, the hasNext/next calls, the getValue call, both imageCrop calls per block, and all the optString reads in the bean parser. The other files with the same pattern are part of this same cleanup, so the naming stays consistent across the adapters, activities and fragment. Where the rename passes through a comment, I should re-read the comment afterwards so it still fits the code.

Since behavior is unchanged, the check is that everything compiles and the existing flows act the same. Extreme-ratio images should still be cropped at 1:3 or 3:1. Local comments from zcssPinLun and JPPinLun should still be merged in entry-set order. Preview videos should still play muted and looping. A parser test on GZQ_XiaoXi_Bean could confirm that the list fields and the content_type rule for Base64 decoding still come out the same.